The class in app.account that fetchLoginInfo and clearLoginInfo synchronize on is named UserSession. It holds no state and is only a lock monitor, so the name suggests a session object and misleads readers. The class and every reference to it should be renamed so the name states what it is for.

Today fetchLoginInfo and clearLoginInfo both synchronize on UserSession.class. That class is an empty final class in app.account, and its Javadoc already describes it as the lock monitor for the login-info fetch and clear in this utility class. The behaviour is fine. clearLoginInfo calls fetchLoginInfo while it holds the monitor, and the reentrant lock keeps that nested call from deadlocking. The problem is only that the name suggests a stateful session that someone might add fields to or pass around. Renaming it to LoginInfoLock makes its purpose obvious. Keeping a dedicated class literal also means code that locks on some unrelated class cannot contend with it by accident.

The rename must not change any locking semantics. Both methods have to keep using the same monitor, or clear and fetch could interleave. I'll update the import and the inline comment that names the monitor. Any other references to UserSession in the project probably still need a look. A test could call clearLoginInfo and check that it finishes without deadlocking. A concurrent test could also confirm that fetch and clear stay mutually exclusive.